In the material list fragment, a load-more request that fails or returns no data still leaves the page counter raised. The next scroll then asks for the following page, so a whole page of items is silently skipped. Also, when the fragment is shown again, its list is not refreshed. A failed page should be retried, and returning to the fragment should reload from the first page.

Right now `onLoadMore` increments `page` before calling `mPresenter.momentModel`. The comment there says it outright: the counter is never lowered on failure, so the next attempt skips the page. Both the empty-data callback and the network-error callback only handle `page == 1`, where they show the empty or no-network view. For any later page they do nothing, and the raised counter stays. I add an else branch to each that decrements `page`, so the next load-more asks for the same page again. I also update the comment to match. I keep the pre-increment rather than incrementing only on success, because the request needs the new value anyway and rolling back in the two failure paths is the smallest change.

Separately, `onHiddenChanged` only toggles `loadDataLayout` when the fragment becomes visible. I reset `page` to 1 there and request the first page, so the list is fresh each time the fragment returns. I still need to confirm that the success path with `page == 1` replaces the adapter data instead of appending. A test should fail page 2 and then check that the next load-more requests page 2 again.